The scoring tests for the home screen check the Chinese count and nothing else. Games whose SGF declares the Japanese rule or the ancient stone-scoring rule have no test showing that the result line reads right: the rule's own label, a point or stone unit, and the correct margin. I want the same 9x9 position scored under each of these two rules and its result line checked, so that no change can quietly print the wrong rule name, unit or count.

The score test class opens the home screen with the engine standin and loads a 9x9 SGF. It clicks the score board, idles the main looper until the details text fills in, and then checks a result string such as "中国规则：白胜 3.75 子". That covers the Chinese rule only. The other rules, which count points or tax each group, are never checked on this screen. I also update the class comment to name all three rules.

I plan one test that loops over pairs of RU value and expected result: "japanese" expecting "日韩规则：黑胜 74.5 目" and "stone-scoring" expecting "古棋规则：黑胜 36.25 子". Each pass writes a small temp SGF with two black stones, dd and ff, and KM[6.5]. It reopens the home screen through HomeScreen.reopen and waits until game.getRules() matches the rule string. That wait matters, because otherwise the score could be read from the game that was loaded before. Two stones give a clear black win under both rules, and the two expected margins differ from each other, so a rule mix-up would show.

To pin down the counted result and not the first estimate, the test switches to rb_territory_edit and polls for up to 400 idle passes until tv_score_result equals the expected string, then asserts it. Between rules it clicks btn_score_close and idles, so the second pass starts clean. Reusing one activity for both rules also checks that a rule change is picked up on reopen. The exact figures depend on what the standin's ownership returns, so I probably need to check them against that before relying on them.